The view binding for the ongoing-order screen still calls the binding helper through the short names `Utils.f` and `Utils.c`. Right next to them it also calls the descriptive `Utils.findRequiredView`. The short names say nothing about what they do. They probably do not match what the helper class offers, so the screen's binding may not build or may not bind reliably. I want every field lookup and cast here to use the helper's proper descriptive methods, consistent with the other screens' bindings. Each view should still be required, type-checked and wired to the same click handling.

Today the `OrderOngoingFragment_ViewBinding` constructor fills its fields in two ways. Plain fields such as `mSlideView`, `mHeadView`, `mTvTopStart`, `mTvLeft` and `mLayoutSub` come from `Utils.f`, which is given the source view, an id, a description like "field 'mSlideView'" and the expected class. Views that also get a click handler are fetched with `Utils.findRequiredView` and then passed through `Utils.c`, with the id, description and target class. Those views are `mTvNavigate`, `mTvPhone`, `mTvLate`, `mTvPrice`, `mTvEmulator`, `mTvBreak` and `mTvLocation`. The view is then stored in a `viewTv...` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the naming. `f` and `c` are unclear names that sit beside the descriptive `findRequiredView` in the same block. From the argument shapes, `f` plainly means "find a required view and cast it to this type" and `c` means "cast an already-found view". I expect the helper class to expose these operations as `findRequiredViewAsType` and `castView`. The one-letter calls probably do not resolve against it, or at best they tie this file to names nobody can read.

I could add `f` and `c` as aliases on `Utils` so nothing else has to move. That would spread opaque names further and keep two spellings of the same operation alive. I could also rewrite each plain field as `findRequiredView` followed by `castView`. That doubles the calls and departs from how the clickable and non-clickable cases are normally written. The cleanest route keeps the existing structure exactly. Every `Utils.f(...)` becomes `Utils.findRequiredViewAsType(...)` and every `Utils.c(...)` becomes `Utils.castView(...)`, with the same arguments in the same order. The `mDivider` line already uses `findRequiredView` without a cast, so it stays as it is.

The edge cases I care about are the failure paths, and they must not shift. A missing id has to fail with the description string naming the field. A view of the wrong type has to fail the cast with that description. Since I keep the description strings untouched, including the combined "field 'mTvNavigate' and method 'onClick'" wording on the lookup, error messages stay the same. I also keep the order of lookups and the assignment of each `viewTv...` holder before its listener is attached, so `unbind` can still detach the listeners.

This is not confined to one screen. The `DispatchFragment`, `PriceInputActivity` and `PriceCheckActivity` bindings carry the same `f`/`c` calls, and I convert them the same way. Some of them also call `Utils.e` for the required lookup, which becomes `findRequiredView`. In some, the listener override is named `a`, which becomes `doClick`. In this file the lookups already use `findRequiredView`, but I still need to check the listener override name here. I should also search the rest of the project for remaining one-letter helper calls.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of its declared type, that clicking each bound view reaches `onClick` with that view, and that a second rapid tap is dropped. A second case should bind against a layout missing one of the ids, for example `tv_late`. There I expect a failure whose message contains that field's description. After `unbind`, the fields should be cleared and the listeners detached.